The memo search worker's result callback uses a custom pair type, Pair3, and its status checks use LoadState. Other memo code is moving to Kotlin's standard Pair and to ResourceStatus. Without the same move here, the type names will not match between this worker and its callers. The wanted result is one set of types across the memo module, with no change in behaviour.

MemoSearchItemWorker's search call takes an onSuccess callback whose list holds Pair3<Int, ArrayList<HolderInfo?>?>. It matches LoadState.SUCCESS and LoadState.LOADING on the status of each emitted resource from repository.reqSearchItem. MemoNoteFindViewModel and MemoViewModel are moving to kotlin.Pair, and MemoViewModel drops its import of unnamed.Pair3. If this worker keeps Pair3, its callback type will not line up with the callers. I'll import kotlin.Pair, change the callback signature, and match on ResourceStatus instead of LoadState. Nothing else in the worker changes.

The pairs are destructured as (sectionIndex, holderInfoList). kotlin.Pair supports that, so callers only need the type in their lambda signatures updated. Any code that reads Pair3 fields by name, or builds Pair3 inside this worker's body, still needs checking. I also need to confirm that the resource reqSearchItem returns really exposes a ResourceStatus status. The existing edge cases must stay as they are: a success with no body calls no callback, and LOADING only calls onLoading when isLoading == true. A test should pin down both, and check that pairs reach onSuccess in order.